The user agreement and privacy policy links on the WeChat login screen should open in the app's in-app web page screen. That screen's entry point is now called `start`, so the login screen's link handlers need to use it. Users must still be able to read both documents before logging in.

Right now `WXLoginActivity` builds a spannable string and attaches two `ClickableSpan`s, one for the user agreement and one for the privacy policy. Each calls `WebViewActivity.launch` with the activity, a localized title and a page URL. The new `WebViewActivity` exposes its companion helper as `start(context, title, url, enableCommon = false)`. So `launch` is probably gone or about to go, and these two call sites have to follow the new name. I'm keeping the arguments exactly as they are.

I'm relying on the default `enableCommon = false`. Both documents are plain agreement pages, and the new activity enables JavaScript only for pages that pass `true`. Their `.example` hosts get rewritten to the configured base URL inside `WebViewActivity`, so the URLs here don't change. Since this caller is an Activity, no new-task flag is added. Any other callers of `launch` elsewhere in the project still need a check. A test should tap each link and confirm that `WebViewActivity` opens with the correct title and URL extras.